Several methods in the EMV service-dispatch class declare local variables that are never read. These include unpackRet, unpackCmd and val in the buffer-handling methods, dispatchError, processLocation and bDispatchError in maskCSCDigits1To3 and capkSetEx, and ret1 in the list and CAPK setter paths. They trigger compiler and IDE "unused variable" warnings, clutter already long methods, and suggest to readers that error tracking exists when it does not. The warnings should go away and the code should be easier to read. No behaviour should change.

Each of these methods opens with a block of local declarations before entering its dispatch or retry logic. In the five buffer-handling methods, unpackRet, unpackCmd and val are set to -1, -1 and 0 alongside i, ret, buf, hasData and bufLen. In maskCSCDigits1To3 and capkSetEx, dispatchError and bDispatchError are declared next to nFunctionPhase and bCompleteFunctionCall. maskCSCDigits1To3 also declares processLocation. The two methods that copy pAppListPara and ppCAPK into a 2048-byte buffer declare ret1 next to ret. Before deleting anything, I need to confirm that none of these names is read or assigned anywhere in its method body. Each one is a local, so the check stays inside a single method. If a name turns out to be assigned later, the assignment has to go too.

These look like leftovers from a template that every dispatch method was copied from. The unpack and dispatch-error tracking either moved elsewhere or was never wired up. Because the declarations are dead, the compiler reports them. Worse, a reader scanning the method may assume dispatchError or bDispatchError takes part in control flow.

I am choosing to delete the declarations outright. Suppressing warnings with annotations would keep the misleading names around, and so would starting to use them somewhere. Rebuilding real error tracking would change behaviour, and that is outside the scope here. Everything the methods actually use stays put: i, ret, buf, hasData, bufLen, nPackBufLen, pPackBuf, nFunctionPhase, bCompleteFunctionCall, pack and the debugger call. I will keep the mixed "byte buf[]" and "byte[] buf" declaration styles exactly as they are so the change stays purely subtractive.

The one edge case is name shadowing. If a field with the same name exists, such as a class-level val or ret1, then removing the local would silently rebind later references to that field. Any such reference would already be a read of the local, though, and the compiler's unused-variable warning rules that out. A clean compile with the warnings gone is the main check. Existing tests for capkSetEx, maskCSCDigits1To3 and the list and CAPK setters should pass without edits, with the same return codes. No new test is needed beyond confirming that behaviour is identical.